In the group news list, pulling to refresh while an earlier request is still loading resets paging to the first page. The reply to the earlier request then gets treated as page one, which corrupts the list. Also, the error view is hidden only after the request finishes, so a successful load can leave it visible at the wrong time. Refreshing during a load should keep paging consistent, and a successful reply should show the list.

Right now onRefresh always sets mPage to 1 and mNoMoreDate to false before it calls requestNewsListData. If a load-more request is already in flight (mIsLoading is true), its reply comes back after paging has been reset and is read against the wrong page. I want to guard the reset with !mIsLoading so that paging stays as it is while a request is pending. requestNewsListData is still called either way. It probably checks mIsLoading itself, which needs a look, so the pull-to-refresh spinner still gets its onRefreshComplete through the in-flight request's completion path.

Separately, hiding errorView and showing mNewsList currently happens in the completion callback next to dismissLoading. That ties visibility to completion instead of to success. The guard on getActivity() stays around the dismiss logic. I am moving the two visibility calls to the start of onRequestSuccess so that only a successful reply restores the list. A test should start a load-more, trigger a refresh before it returns, and assert that mPage is not reset. The sibling fragment that has the same refresh listener needs the same guard.